The stock turnover report test covers only a successful query. Nothing checks what the form does when the cost account is cleared and the user queries again. We want the test to confirm that the form refuses such a query with its own tip message and shows no rows. Without this check, a regression that lets the query run with no cost account could go unnoticed.

Today the test opens cal_stockturnoverrpt, sets calorg to 1051 and queries. It then checks that the "Copper wire" row ends with the expected opening, closing, average, cost, rate and days figures. I want to extend the same step script instead of writing a new test, because the fixture rows are already inserted and the first query still runs before the cost account is cleared. After the existing query I add "set costaccount null" and a second "query". The row lookup uses findFirst, so the first result is still what gets checked.

For the refusal I locate the echoed "> set costaccount null" line. I expect the echoed "> query" line right after it, so the tip line should sit two lines after the echo. I assert that it starts with "  tip: ", which means the message comes from the form and not from an exception. I also assert that it is the last line of output, so no rows follow. This offset relies on how the harness echoes steps, which I still need to confirm. If the echo is missing, indexOf returns -1 and the check lands on the wrong line. That should still fail, and the full output is printed in the assertion message.